The spreadsheet screens cannot build against this resource id class. They refer to shared strings (save, undo, redo, paste, print, the password and saving messages, and others), to zoom, font size, indent size and function-category arrays, to a separator color, and to the sheet tab height and new-button width. This class has no such fields, and it has no array, color or dimen groups at all. Those names need to resolve here, with the same ids the rest of the app uses for them, so the screens compile and load the right resources.

Today the string group of this class ends with the write_* entries, such as write_underline_style and write_line_spacing, and then the raw group begins. The class ends after the drawable entries with tfp_title_shadow. There is no array, color or dimen inner class. Code in the spreadsheet view, such as the new sheet-tab config that reads R.dimen.calc_tab_height, has nothing to bind to. The same goes for any screen that reads the zoom or font-size arrays, the separator color, or strings like msg_saved_to and password_Incorrect. The build breaks, or the names point nowhere.

The app shares one id space across its R classes, so I can't just add these names with fresh numbers. Each field must carry the exact id the other R classes already give that resource: 0x7f09… for strings, 0x7f0a… for arrays, 0x7f0b… for the color and 0x7f08… for the dimens. If a number drifts, the lookup still succeeds but returns another resource's text or size, which is worse than a compile error. So I copy the values as they stand in the other R classes and don't invent new ones. I append the strings to the existing string group rather than starting a second one. The three new groups go at the end of the class.

Edge cases: none of the new string names may already exist in this group, or the class won't compile. I still need to check that against the full list. I also want to confirm that every id used by the spreadsheet screens is covered, not just the ones the tab config touches. A test should check that each new field equals the matching field in the other R classes. It should also check that the tab height and the array lookups resolve to real resources at run time.